The camera-result handler that saves a captured photo to external storage uses confusing local names. There is a single-letter stream variable, and `fileNames` sits right next to the field `fileName`. Rename them so the save logic is readable and the two are not mistaken for each other. Behaviour must stay the same.

When external storage is mounted, this block builds a timestamped ".jpg" name into a local called `fileNames`. It pulls the Bitmap from the intent extras and writes it as JPEG at quality 100 through a FileOutputStream named `b`. Before that write, it assigns the full path "/sdcard/Image/" plus that name to the `fileName` field. With `fileNames` and `fileName` one letter apart, it is easy to read or edit the wrong one. `b` says nothing about the stream. I'll rename the local to `photoName` and the stream to `out`. These are purely local renames: the field `fileName` keeps its name, so other code that reads it is untouched.

The path, format pattern, compression settings, and the flush/close in finally stay as they are. I'm deliberately not restructuring to try-with-resources or changing the hard-coded path, so the change stays a safe refactor. I need to update every use of `b` consistently: the constructor, compress, the null check, flush, and close. Any existing test that checks a file is written under /sdcard/Image with a timestamped .jpg name should still pass unchanged.